The participants list adapter for live classes depends on `x3.b_2`, a helper with an unclear name, to fetch drawables. It also imports `loadImage` from `app.common.utils`, which is probably not where the function lives. As a result the adapter does not build cleanly against the current utilities, and readers cannot tell what `b_2.e` does. The adapter should get its drawables through the standard AndroidX API and use the correct image-loading helper. The goal is for it to compile and be readable. Profile pictures, activity symbol icons and backgrounds, and hand-raise container backgrounds should look exactly as they do today.

Right now the participants adapter calls `b_2.e(context, resId)` in several places. It uses it for the fallback placeholder passed to `loadImage` when a participant has a `peerImageUrl`. It uses it for the `ivStudentsActivitySymbol` icon when `isEnable` is true, for that symbol's optional `backgroundResId` background, and for the blue-stroked white `participantContainer` background once `isHandRaiseStatusAccepted` is true. Every call has the shape of a context plus a drawable resource ID, returning a drawable. That matches `ContextCompat.getDrawable`, so I am reading `b_2.e` as that lookup. The name itself gives nothing away, which is exactly why it should go. The `loadImage` import points at a top-level `app.common.utils.loadImage`. I believe the function sits on an `ImageUtils` object, but I still need to confirm that.

I'll replace the `x3.b_2` import with `androidx.core.content.ContextCompat` and switch each call to `ContextCompat.getDrawable` with the same arguments. That keeps the existing nullability too: the result is nullable, and the targets (`setImageDrawable`, `background`, and the placeholder parameter of `loadImage`) probably already accept null. I'll also change the import to `app.common.utils.ImageUtils.loadImage` so the call site stays the same. I'm not adding a local wrapper, because it would just be another indirection as opaque as the one I'm removing. Glide usage, `setImageResource`, and the animated hand-raise path when the symbol is disabled all stay as they are.

The build still depends on other sources. `HandRaiseMessage` needs to exist in `co.classplus.app.data.model.antmedia`, and `PopupMenu2` has to expose what the adapter calls; if it calls a `findView`, that means a small alias over `findViewById`. A test, or a UI check, should confirm these behaviours. The placeholder still appears for participants with an image URL that fails to load. The activity icon and background render correctly for each enable state. The accepted-hand-raise row gets the blue-stroke background.